The codebase refers to the zero money amount in several different ways: `Amounts.zero`, `Defaults.ZERO`, `Decimals.ZERO` and `MoneyConstants.ZERO`. This makes report totals, ticket totals and line defaults harder to read and keep consistent. Every place that starts a BigDecimal amount at zero should use one shared, upper-case constant name.

In this order-to-ticket class, zero shows up as `Amounts.zero` in four places. It resets `ticketTotal` before the order lines are read, it is the starting value of `costoCompra`, and it fills the DTO2 and DTO3 discount columns on each new ticket line. Elsewhere the same idea is spelled `Defaults.ZERO`, `Decimals.ZERO` or `MoneyConstants.ZERO`. The lower-case field also breaks the usual Java constant style. I will settle on `Amounts.ZERO`. `Amounts` is already the money helper this code uses, and the upper-case form matches the other holders, so callers only need to change to one name. It should be the same zero value as before, so totals, costs and discounts keep their values.

I need to check that `Amounts.ZERO` exists and equals the old zero. I also need to decide whether the old names stay as aliases or go away, and then find every caller across the project. `TicketRecovery` and the report pages are among them. A test should check that a ticket built from an order with no articles still gets a zero total, zero cost and zero DTO2 and DTO3.